The lambda bodies in ComposableActions each read their third argument into a local called `intValue`, which says nothing about what it holds. That integer is the bitmask the composer uses to decide whether a button label or colored bar can be skipped, and the comments near each check explain bits that the variable name does not. Anyone reading or auditing the skip conditions has to work out the meaning from context every time. I want the local in every case named for what it is, with the compose and skip behavior left exactly as it is today.

Each case in the `invoke` switch casts `receiver` and `composerObj`, then turns `flags` into an int with `((Number) flags).intValue()` and stores it in a local named `intValue`. Every skip decision reads that local. The label cases (2, 3, 5, 6, 7, 8, 10) test `(intValue & 0x11) == 16 && composer.isSkipping()`. Case 1 passes `intValue & 1` and `(intValue & 0x11) != 16` to `composer.shouldExecute`. Case 4 first ORs in 4 or 2 depending on `composer.changedInstance(colors)`, then masks with `0x13` and compares against 18.

The problem is only readability. The name `intValue` just repeats the method it came from, so the bit masks look like magic numbers on an anonymous integer. The comments already call these bits "changed" and "unchanged" state, so the name should say the same thing. I'll rename the local to `changedFlags` in every case that declares it. The related cleanup in ScreenContents already calls its equivalent value `changed`, so both files will describe this integer by what it means.

I'm keeping this to a rename. The comment "Same skip rule used by every button label below" invites pulling the repeated `(x & 0x11) == 16 && composer.isSkipping()` check into a shared helper. I'm not doing that here. A helper would change the structure of every case and needs its own review. Case 1 and case 4 use different forms of the rule (`shouldExecute`, and a different mask and target), so a single helper would not cover them cleanly anyway. A rename that touches only identifiers leaves the conditions visibly identical and keeps the review trivial.

The edge cases are about scoping and writes. Each case body sits in its own braces, so declaring `changedFlags` in one block cannot clash with another. I still need to check that nothing else in those blocks already uses that name. Case 4 is the one that writes to the variable: `intValue |= ...` has to become `changedFlags |= ...`, and the later `shouldExecute` call must read the updated value, not a stale one. If I miss a single use, the code won't compile rather than misbehave, which is reassuring. I'll also check the cases not covered by these edits (case 9 and any beyond 10) for the same `intValue` pattern, so the naming ends up consistent throughout the class. The comments mention bits by number and do not name the variable, so they stay as they are.

Nothing outside the class should need to change, because the local never leaves its block. The skip checks, the `TextElements.text` calls with their flag constants, and the `Boxes.box` modifier chain all stay the same.

A test should confirm the behavior is unchanged rather than check the name. For a label case such as case 2, it should check two things. With flags of 16 and a composer that reports `isSkipping()` as true, `skipToGroupEnd` is called and no text is emitted. With flags of 0, the label text is emitted. For case 4, flags of 0 must lead to a call to `changedInstance`. With an unchanged instance, the flags resolve to 2 and the masked value is 2, so `shouldExecute` receives true as its second argument. Case 1 should pass the low bit through as the first argument unchanged.